The view models keep their AmsServices instance in a field called `spellService`. That name has nothing to do with what the object does, which is to call the AMS API. Readers get misled about it. Each view model should name the field for the service it actually holds, so the code reads plainly.

In CustomerRewardsRedeemViewModel there is a private field `spellService` that holds an AmsServices instance. fetchRewardsData uses it to call reedeemReward. The endpoint for that call is read from shared preferences under Constants.getEffectiveDiscountApi, and the order JSON goes along as the body. The name `spellService` says nothing about what the object does. The same field name appears in the dashboard, login, user verify, user details, country, cart verify and order details view models, so the rename has to be done in all of them at the same time. Otherwise the naming stays mixed.

I'll name the field `amsServices` to match its type, rather than inventing a new abstraction, because this is purely a rename. The field is private, so no outside callers are affected. The only edits are the declaration and each call site inside the class. Nothing about behaviour changes: the scheduling, the observers and the LiveData updates stay the same. The check is simply that every class still compiles and none still refers to `spellService`.